The collage screen can save a collage, and that is tested: a wide collage of three photos ends up as a 4:3 JPEG under Gallery/Collage. Sharing a collage is not tested at all. Share only finishes once the media scanner reports the saved file back, so it has been hard to check until now. I want a test that builds the same wide collage, picks the first target in the share menu, and confirms that the picture sent is a real file under Gallery/share that decodes as an image. Without it, the share path can break silently.

Right now the collage test does everything in one method. It copies three photos into DCIM/Camera, opens the collage activity, presses the wide ratio button, waits for the loading dialog, and then selects save_to_local through a RoboMenuItem. The share test needs the same wide collage up to the point just before that menu action. So I'll move that setup into a private static helper that returns the activity. The existing test becomes a one-line call to the helper followed by its original assertions. Its behaviour should stay the same.

Share can't be driven the way save is. The share item opens a submenu, and a bare RoboMenuItem has no submenu to reach into. I could fake the submenu, but then I'd be testing my fake rather than the activity's menu resource. Instead I'll get a real Menu from a PopupMenu anchored on the decor view and pass it to onCreateOptionsMenu, so the activity inflates its own items. Then I find R.id.share, select it so the activity can populate the submenu, and select the submenu's item 0. I won't assume anything about which target sits first; the test only needs it to send the stream.

The send only happens after the scanner calls back with the saved picture's row. The neighbouring tests are moving the same way. The stamp test now reads the started activity and queries the URI it carries, rather than building the share intent by hand, because the host's scanner now answers with the saved picture's row. I'm assuming the host stubs now answer the scan with a MediaStore row, and I'll rely on that rather than adding a scanner shadow to this test.

The test should pin down behaviour that is visible from outside. I'll take the next started activity's Intent.EXTRA_STREAM as a Uri and query it through the content resolver, expecting a row. Its DATA column should point to a file whose parent is Gallery/share under external storage, and BitmapFactory must be able to decode that file. I'll close the cursor before the assertions about the file. I won't re-check the 4:3 ratio here, since the save test already covers it and the shared copy may be scaled differently. I also won't assert the intent's action or component, which depend on the chosen target.

Beyond the test body, the file's header comment should also mention the share, and I need imports for Uri, Menu, MenuItem and PopupMenu. If getNextStartedActivity comes back null, the scanner callback probably never fired. That would need a look in the host stub, not a workaround in the test.